The member-code record screen no longer builds against the updated base activity and Android SDK. The base class has renamed its status-bar and loading hooks, and onSaveInstanceState now takes a non-null Bundle, so this activity's overrides fail to compile. Callers also expect request keys named the way the other member screens name theirs. The screen should compile again and behave as it does today: same status-bar colour, same loading and refresh behaviour, and the same saved state.

Right now the activity overrides initStatusBar to tint the status bar with member_code_state_bar_color. In start it calls loading() before requestPage(). It overrides onSaveInstanceState with a nullable Bundle. After the base-class and SDK update, these signatures no longer line up. I'll move the status-bar code into the renamed hook, setStatusBarColor2, without changing its body. In start I'll call showLoading. I'll make outState non-null. The existing null check on outState becomes redundant, but it does no harm, and the other activities being migrated keep theirs the same way. dismissLoading is probably declared by both BaseActivity and the contract view now, so I'll call super<BaseActivity>.dismissLoading() first. The base class then clears its own indicator, and after that the existing refreshing/loading-more flags still clear one per call.

Callers elsewhere appear to expect REQUEST_GENERATED_KEY and REQUEST_USED_KEY in the companion. I'll add those as getters that forward to CODE_COUNT_KEY and USED_COUNT_KEY. That keeps one source of truth, and getCodeCountKey and getUsedCountKey keep working. Adding new constants with duplicated strings could drift out of sync. Sibling screens get the same onSaveInstanceState migration and similar key aliases.

A test should check four things. The two alias keys return the same strings as the old getters. The first load shows a loading indicator and requests page 1. dismissLoading still finishes the refresh header when refreshing is set. Saved state survives a recreate.